Session types are checked against bare integers such as 2 in the message item view models, the session screen, search and the recent-message list. This hides meaning and risks drift from the protocol definition. Each check should compare against the named protocol session-type values, with behaviour left unchanged.

In ImageReceiveItemViewModel, the long-press handler on a sender's avatar checks whether item.getSessionType() equals 2. If it does, it casts the context to SessionActivity and calls setAitName with the sender, so the user is @-mentioned in group chat. Nothing in the code says that 2 means "group". That meaning is in a comment on SessionActivity, and that comment ties it to SESSION_TYPE_GROUP. The protocol's BaseDefine.SessionType enum already has that value. So I import BaseDefine and compare against SESSION_TYPE_GROUP_VALUE. I use the int _VALUE constant and not the enum itself because getSessionType() probably returns an int. Using it keeps the comparison a plain int check and needs no conversion.

The same literal is repeated in the other receive item view models, SearchItemViewModel, RecentMessageViewModel and SessionActivity. SessionPageDataSource uses 1 and 3 as well, and those map to SESSION_TYPE_SINGLE_VALUE and SESSION_TYPE_OOGE_VALUE. I replace all of them together so no bare literal is left behind. Behaviour stays the same only if the constant really equals 2, so a test should assert that SESSION_TYPE_GROUP_VALUE is 2. It should also check that a long press in a group session still sets the mention name and does nothing in a single chat.